The reply-markup button serializer still calls the descriptor and the encoder/decoder through single-letter methods (`j`, `a`). This makes it hard to read and review alongside the other serializers. Those serializers are moving to the readable kotlinx.serialization API names. The button serializer should use the same descriptive calls, keep the same element names and order, and encode and decode buttons exactly as it does today.

Right now `ReplyMarkupButtonSerializer` builds its `PluginGeneratedSerialDescriptor` with three calls to `j`, for "id", "$type" and "text", each marked optional. `deserialize` opens the structure with `decoder.a(descriptor)` and `serialize` opens it with `encoder.a(descriptor)`. The rest of the file already uses readable names such as `shouldEncodeElementDefault`. The cryptic calls are the odd ones out. The same mapping is being applied across sibling serializers: `j` becomes `addElement`, `a` becomes `beginStructure`, `p` becomes `encodeNullableSerializableElement` and `e` becomes `decodeNullableSerializableElement`. So I rename these three spots to match. I am not restructuring the class or writing it a different way, because the aim is a faithful rename with no behaviour change.

The edge case to guard is element order and naming. The declared count of 3 has to match the three `addElement` calls. Their order (id, $type, text) sets the indices used when reading and writing. The "$type" key must keep its literal dollar sign. The optional flag stays `true` on each element. I should also check the rest of the file for leftover short-named calls and convert them too. A test should round-trip a button with only text set and confirm it encodes just `text`. It should also round-trip a fully populated button and check that id, $type and text come back intact.